When backup queue data is built for an alarm, the cover URL comes back as the literal text "null" for several sources (the first-album path, Qingtingfm, Ximalaya/QQFM and UPnPServer) whenever no album art is available. It should be an empty string, as the code already promises. A Qobuz alarm whose extras are not an alarm instance crashes instead of yielding an empty cover, the way Prime and CalmRadio do. Rhapsody backups also pick up the login user name of the app's current device instead of the device being backed up.

The cover lookup in BackupQueueUtils is one long if/else chain keyed on crtAlarmType. Its closing comment says a null cover from any branch is returned as an empty string, so callers never get null. Several branches defeat that rule. The first branch, which takes mAlarmListInfoList[0] as mAlbumInfo, and the Qingtingfm, Ximalaya/QQFM and UPnPServer branches all wrap a nullable albumArtURI in a string template. When mAlbumInfo is null, albumInfos is null or empty, or the URI itself is null, the template produces the four-character string "null". That value is not null, so the empty-string fallback never applies, and "null" probably ends up in the backup queue metadata as a bogus URL.

I could keep the templates and compare each result against "null" afterwards. That is brittle, and it would also swallow a real URI that happened to be that text. Returning the nullable albumArtURI directly lets the existing null-to-empty handling do its job. The branches that already return mAlbumInfo.albumArtURI or tAlarmContextItem.album_Cover work this way too. The chain's inferred type becomes nullable String, so I still need to confirm that the code after the chain really normalises null as its comment claims, and that nothing between them relies on a non-null type.

Qobuz is the odd one out among the AlarmInstance-based streaming sources. Prime uses a safe cast with alarmInstance?.baseItem?.PicUrl ?: "", and CalmRadio checks for null. Qobuz hard-casts and reads baseItem.PicUrl directly, and its comment even records that it throws when the extras are something else. Throwing while building a backup queue just because one cover is missing is far worse than returning no cover. I am giving Qobuz the same form Prime uses and rewriting the comment to match. The Deezer branch still hard-casts into an unused local. I am leaving it alone here, but it probably deserves a look later.

The Rhapsody branch of the metadata builder gets the login user name from RhapsodySharedPreference using ZentaliaApplication.me.deviceItem.uuid. Its own comment says the iHeartRadio branch uses the deviceItem passed in. The function is given a specific device, so reading credentials for whichever device the app currently has selected is wrong whenever the two differ. It can attach another device's Rhapsody account to the backup. I am switching the lookup to deviceItem.uuid and updating the comment. I should also check whether other branches in the builder still read the application's current device, and whether any caller passes a null or placeholder deviceItem.

Tests should cover each of the four template branches with a null album, a null or empty albumInfos, and a null albumArtURI, and expect an empty string rather than "null". A non-null URI should still pass through unchanged. For Qobuz, extras that are not an AlarmInstance should give an empty cover without an exception, and an AlarmInstance with a PicUrl should return it. For Rhapsody, two devices with different stored user names should be set up. Passing the non-current device should put that device's user name into the source item used for the context XML.